The GDPR acceptance test in the first-run activity tests is unreliable. After the user confirms the terms and the main screen opens, the test waits for the statistics server to receive the agreement fact, but the wait does not track the app's real behaviour, and state left over from earlier tests leaks into later ones. I want each test to start as if in a fresh process. The GDPR test should also check that, after acceptance, the pending agreement facts get exactly one retry alarm aimed at the KSN agreement task receiver. The server must still receive exactly one fact naming gdpr_license.

Today, after clicking the GDPR confirm button and checking that main opened, the test loops up to 50 times while the server has received nothing, calling SystemClock.sleep(100) each time. Then it asserts one received request containing "agreementId":"gdpr_license". Under Robolectric, SystemClock.sleep probably moves the shadow clock forward without any real pause. If so, the loop does not give the background sender real time to finish, and whether the request has arrived depends on luck. The wait also keys only on the server. It says nothing about what the app does with the facts afterwards, and the facts stay pending for later sends.

The second problem is shared state. AcceptanceComponent keeps an app-wide static instance, and that instance holds a network monitor built over the application of whichever test created it. Robolectric gives each test a new application, so a later test reuses a component tied to a dead application. I clear the private static field "instance" by reflection at the top of setUp, before the statistics server starts. That is the cheapest way to get the "fresh process" each test assumes. A public reset hook would widen the production API just for tests, so I avoid it. The reflection depends on the field keeping that name, which is acceptable in a test.

For the wait, I poll something the app reliably produces. I read the activity's AlarmManager through ShadowAlarmManager and count the scheduled alarms whose saved intent component is KsnAgrTaskReceiver. Other components, such as the hardware id updater, also arm alarms, so filtering by class name is needed. Taking only the next scheduled alarm could pick the wrong one. The loop uses Thread.sleep so real time passes for the background work, which means the test method has to declare throws. I still cap it at 50 tries of 100 ms. After the loop I assert exactly one retry alarm, which also catches duplicate scheduling. Then I keep the existing assertions that the server got one request with gdpr_license.

An edge case is an alarm whose operation has no saved intent component. The counting helper assumes every scheduled alarm carries a PendingIntent with a component, which probably holds for this app but deserves a look if it throws. The imports change too. SystemClock goes, and AlarmManager, ShadowAlarmManager, Field, KsnAgrTaskReceiver and AcceptanceComponent come in. The test should pin down one retry alarm for KsnAgrTaskReceiver, one delivered fact naming gdpr_license, and a component that is fresh for each test.